The data-binding implementation classes set their text through an adapter class, `adapters.TextBinder`, that does not belong to the standard data-binding library. The elevator-setting screen should write its alias and name texts through the library's own text adapter, like every other binding class, so the bindings compile and behave consistently.

In the elevator-setting binding, `executeBindings` writes `lockLockAlias` into `mboundView1` and `lockLockName` into `mboundView2` through `TextBinder.setText`, which comes from the unclear `adapters` package. The item, role, power-list and basic-info bindings make the same calls, and the send-passcode binding does it through an even less readable `b_2.f`. That import and its `setText` calls are the only things tying these classes to that helper. The stock `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters` is what the rest of the binding classes are moving to. It takes the same arguments and handles a null value as the binding comment describes, when there is no lock.

Keeping a local shim would just leave the odd dependency in place. So I swap the import and the two call sites and leave the dirty-flag check and the visibility handling as they are. Each sibling binding file needs the same swap. A test should check that a null lock leaves both TextViews empty and that alias and name end up in the right views.